The BGM list presenter still relies on the old list-presenter API: a `listView` field, its own load-more toggle, and a boolean "has more" flag passed to result handling. The shared presenter base is moving to a generic view reference and cursor-based paging. This presenter should work against that base again, with the same download status updates and list refreshes as today.

Right now `BgmListPresenter` casts `listView` to `BgmListFragment` in three places: resetting an item to not downloaded after an empty path, marking an item as downloading (status 1), and refreshing the whole list at the end of the click handling. `loadData` calls `setLoadMore(false)` before running `BgmListSubscriber` with `tagId`. `onBgmsLoaded` passes `defaultState.hasMore` into `handleResult`. With the base class reworked, these names probably no longer resolve. My guess is that the base now exposes a `view` field, leaves load-more to the view through `setLoadMoreEnabled`, and takes a paging cursor where it used to take a boolean.

The change is mechanical. The casts switch from `listView` to `view`. Load-more is turned off through `view.setLoadMoreEnabled(false)`, since the presenter no longer owns that flag. `handleResult` receives `defaultState.cursor`. I keep the casts, because `updateItem` and `refreshList` are fragment-specific. BGM lists have no paging, so disabling load-more still matters. I still need to check that `cursor` on the default state means "no more pages" and does not trigger another fetch. A test should confirm that loading disables load-more, that tapping an item moves it to status 1 and updates just that row, and that an empty download path puts the item back to status 0.